Positions are being classified the wrong way round: a position whose end type is "still holding" counts as closed, and truly closed ones count as open. Separately, an order with no portfolio set triggers a spurious "already exists in another brokerage" emergency report, or fails outright. Both should behave sensibly.

The static isClosed check returns true when the end type equals "still holding". That is inverted: "still holding" means the position is open. Anything that filters open or closed positions through this helper is probably getting the wrong set, so the fix is to negate the comparison. It still casts endType to String, so a null or non-string value would still throw. I'm leaving that as it is, but callers are worth a look.

In the merge path, when a position already exists, the brokerage-conflict guard compares order.getPortfolio() against UNKNOWN_BROKERAGE and pos.getBrokerage(). A null portfolio is not equal to UNKNOWN_BROKERAGE. If pos.getBrokerage() is non-null and not UNKNOWN_BROKERAGE, the call pos.getBrokerage().equals(null) is false, so a conflict is reported for an order that simply has no portfolio. If pos.getBrokerage() is null, that same call throws instead. Treating a null portfolio like an unknown one, by short-circuiting on it first, sends the order to the else branch, as UNKNOWN_BROKERAGE already does. Tests should pin isClosed for "still holding" versus some other end type, and a null-portfolio order merging into an existing position without an emergency report.